When a notification empty-state CTA URL already has a query string, tapping the button opens a malformed deeplink, because a second "?" is appended before defaultBack=true. Whatever the original URL looks like, the link should carry defaultBack=true as a proper query parameter.

In NotificationStateObserver, the empty-state button builds its deeplink by concatenating additionalState?.ctaUrl with "?defaultBack=true" unconditionally. The comment even admits that an existing query string is not merged. So a ctaUrl like "jobs?tab=open" becomes "jobs?tab=open?defaultBack=true". A parser will then probably read tab's value as "open?defaultBack=true" and never see defaultBack at all. The fix is to pick the separator: "&" if ctaUrl already contains '?', otherwise "?".

I'm keeping plain string concatenation rather than rebuilding the URL with a Uri builder. These are app-relative deeplink paths, and a parse-and-rebuild could change their form, while a separator check leaves everything else untouched. A null ctaUrl still yields "null?defaultBack=true" as it does today. This doesn't address fragments ("#") or a URL that already sets defaultBack, and I'll update the comment to match. Tests should cover a bare path, a path that already has a query string, and ideally one ending in "?".